The startup step that restores a user's service subscription from their saved login token is broken. MifApplication cannot launch it the way it launches its other startup tasks. It also uses member names that the auth repository, the subscription repository, the API response and the event log do not provide. The wanted behaviour is this: at launch, a signed-in user who has no service subscription gets it re-imported automatically, and the outcome is written to the event log.

Right now SubscriptionRehydrator takes a non-null CoroutineScope in its constructor along with a task id. Task 0 collects the subscriptions flow into a ComposeDestination built with that scope. Every other id runs rehydrate(). MifApplication launches startup work as suspend lambdas with a null completion, and the coroutine scope only exists once the lambda runs. So a scope supplied up front does not fit. StartupTasks is being reshaped to implement the same two-argument invoke interface, whose naming is unclear, and I want the two to match. I'll make the scope nullable and implement e(scope, continuation). That builds a fresh rehydrator carrying the running scope and calls execute() through q5.Cps.call. The other option, having MifApplication pass a scope at construction, would break that uniformity. The cost is a `!!` on task 0: constructing it without a scope and calling execute() directly would throw, so the e path has to be the entry point.

rehydrate() itself keeps its logic. It returns on a null or blank token. It skips when the service subscription is already present. It ends on a null or whitespace-only URL. It catches a failed import through runCatching instead of rethrowing. What changes are the member names it uses: authToken, subUrl, importFromUrl and eventLog.info. Those names probably need a check against the repositories.

Tests should pin down several cases. Task 0 must collect within the scope handed to e. A blank token, an existing service host or a whitespace URL must each skip the import. A throwing import must not escape. A success must log the profile count.